The remark presenter for a friend's details, like several other presenters, talks to RxJava through short cryptic names such as `rx.l`, `rx.k`, `a(...)`, `b(...)` and `i_()`. This is hard to read and hard to maintain. We want the real RxJava 1 API names used throughout, so the code is readable and matches the library's documentation. Behaviour stays exactly the same.

FriendDetailsRemarkPresenter builds a JSON body with the remark and calls `updateUserFriend`. It applies `RxSchedulers.ioToMain()` through `a(...)` and subscribes with `b(new k<BaseBean>(){...})`, keeping the result in an `l`. The callbacks are `i_()`, `a(Throwable)` and `a(BaseBean)`. From how they are used, these are `Subscription`, `Subscriber`, `compose`, `subscribe`, `onCompleted`, `onError` and `onNext`. The two overloaded `a` methods make it especially easy to misread which callback does what. So I replace the names one for one rather than restructure anything, for example with lambdas or a shared subscriber helper. The rename should stay mechanical and easy to review next to the other presenters getting the same treatment.

The overrides must keep their bodies. Loading is hidden in both onCompleted and onError, success is a null `getError()`, and an empty remark is sent as is. If a method name is wrong, `@Override` will catch it at compile time, because an `@Override` method must match a method in `Subscriber`. The imports become `rx.Subscriber` and `rx.Subscription`. The other presenters and the cache classes from `io.rx_cache` need the same treatment, or the project won't build. A test should check that success and error still call `hideLoading` and the right view methods.